The activities use raw, untyped constructs that force casts everywhere. The layout hook in the base activity returns Object and gets cast to Integer. The file-sorting comparators are raw types that cast each element to File. We want these typed properly so the compiler catches mistakes instead of runtime casts.

Right now BaseActivity declares getLayoutId as returning Object, and onCreate casts that result to Integer before calling setContentView. Each subclass overrides getLayoutId only to forward to a separate getLayoutResId that returns the real Integer layout resource. GalleryActivity works this way, and so do PhotoActivity and MainActivity. I'll change the abstract method to return Integer, drop the cast in onCreate, and have each activity return its layout directly from getLayoutId. That makes getLayoutResId redundant, so it goes. I want to check that nothing else calls getLayoutResId before I delete it.

The newest-first sort in GalleryActivity uses a raw Comparator. Its compare(Object, Object) casts to File and delegates to a private helper. PhotoActivity has the same shape. Typing the comparator as Comparator<File> removes the casts and the helper. The argument order passed to Long.compare must stay swapped so the order stays descending. Equal timestamps should still compare as equal. A test should pin that the newest file comes first.